A text field's selection magnifier has no place to get its position from. The selection state records only the handle mode, not where the selection is being dragged. The magnifier needs that position as observable state so it follows the drag, and it must stay hidden when not dragging.

Today SavedStateHolder keeps the handle mode in a snapshot MutableState and exposes it through getHandleMode. Nothing records the drag point. The magnifier's centre supplier (kind 10) needs one, so it can return the drag position and fall back to Offset.Unspecified when the handle mode is None. I am adding a second MutableState beside the handle mode. It holds the Offset's packed long value and uses structural equality, the same way the handle mode is held, so reads during composition or in the magnifier's sourceCenter lambda are tracked. I store a packed long and not an Offset object, to match the packed-offset convention the magnifier code already uses.

The default has to be Offset.Unspecified's packed value, which is NaN and NaN in the two float halves. That way a fresh holder shows no magnifier. Whatever drives the drag probably still has to call setMagnifierCenter, and should reset it to unspecified when the drag ends; that needs a look. A test should pin down three things: the initial value equals Offset.Unspecified.packedValue, a set value round-trips, and the centre supplier returns unspecified while the handle mode is None.